When the restaurant list finishes loading on the points request screen, the restaurant the user already picked and any error on screen are wiped out. The points request also sends the whole restaurant list along with the purchase details. A reload should keep the user's selection, and the request should carry only the purchase data.

Right now, when the restaurant fetch returns an ApiSuccess with a list, the stateHolder update writes the new restaurants and also sets selectedRestaurant and errorCode to null. If the user picked a restaurant before the list came back or refreshed, that choice is lost and they have to pick again. Clearing errorCode there also drops an error they may still need to see. I'll make the success branch set only progress and restaurants and leave the rest of the state alone. The failure branch stays as it is and still sets errorCode from the Failure. One edge case is a kept selectedRestaurant that is no longer in the new list. I should check whether anything downstream relies on the reset to catch that.

The submit path builds the request from purchaseDate, checkNumber, a null, the cleaned purchaseTotal and then state.restaurants as the last argument. The full list does not belong in a points request, so I'll drop that argument. I need to confirm the request constructor compiles without it, probably through a default value, and that nothing on the receiving side reads it. Tests should check that a successful load keeps the existing selectedRestaurant and errorCode, and that the built request contains no restaurant list.